The pull-to-refresh list base class holds the empty-view label in a field called `emptyText2`. The "2" suffix means nothing, since there is no other empty-text field. It makes subclasses that set the "no results" message harder to read. The field should have a plain, descriptive name everywhere it is used.

In FragmentPtrBase, when `emptyViewEnabled` is false, the code inflates `include_empty_view_layout` and looks up `tv_empty`. It keeps that view in the protected field `emptyText2`, then sets the inflated layout as the list's empty view. The search fragments (FragmentSearchResource, FragmentSearchActivity, FragmentSearchSpace) write `txt_search_null_warning` into this field from `initList`. Nothing else sits beside it, so the suffix only adds confusion. I'm renaming it to `emptyText`. Keeping the old name as an alias would leave two fields pointing at one view, and that is worse than the current state.

The field is protected, so every subclass that touches it has to change along with it. I know about the three search fragments, but I still need to search the project for other references, probably including other subclasses. Behavior should stay the same. One edge case is unchanged: the field is assigned only when `emptyViewEnabled` is false. A compile of all subclasses is the main check, plus confirming that a search with no matches still shows the warning text.